The payment/recharge result dialog that WeChat Pay returns to highlights the amount in red by passing a raw ARGB hex literal to ForegroundColorSpan in several places. It also guards setFinishOnTouchOutside with a bare API number. Readers have to decode these magic numbers to know what they mean. The same kind of literals are being cleaned up across the app. This screen should express the highlight colour and the API-level check with the platform's named values. Behaviour must stay exactly the same: the same red text in the same positions, and the same devices skipping the call.

WXPayEntryActivity builds a message for each outcome: payment success, recharge success, payment failure, recharge failure, and the two "pending confirmation" cases in the response handling. Each one wraps the formatted amount in a SpannableString and colours it with new ForegroundColorSpan(0xFFFF0000). For the success and pending messages the span starts at offset 4 and runs for amountText.length(). For the failure messages it starts at offset 3, because the prefix there is one character shorter. In onCreate, setFinishOnTouchOutside(false) is called only when Build.VERSION.SDK_INT >= 11, since that method only exists from Honeycomb on.

Nothing is functionally broken here. The problem is readability and consistency. 0xFFFF0000 is fully opaque pure red, and android.graphics.Color.RED is defined as exactly that value, so swapping in the constant changes no pixels. The literal 11 is the API level of HONEYCOMB, so Build.VERSION_CODES.HONEYCOMB keeps the comparison identical. I'm keeping the >= operator as is. Related cleanups elsewhere use the form SDK_INT > GINGERBREAD_MR1, which is the same boundary written differently. I won't rewrite the comparison shape here, because only the magic number is the issue.

I considered moving the red into a colors.xml resource and reading it through getResources().getColor. That would let theming change it later. It is also a bigger change, and getColor's signature varies across API levels, which adds a version-compat question this cleanup doesn't need to raise. The sibling change in VerifyCodeTimer also goes to Color.RED, so using the same constant keeps the two call sites uniform. I also thought about pulling the six repeated span-building blocks into a helper. That would be a real refactor that touches offsets, so I'm leaving the structure alone and only replacing the literals.

Edge cases are mostly about not disturbing what's already there. The span offsets (4 versus 3) and the SPAN_INCLUSIVE_EXCLUSIVE flag must stay untouched. They depend on the Chinese message prefixes, and an accidental edit would colour the wrong characters. The span end uses amountText.length(), so whatever MoneyFormatter.format returns still decides the range. The guard's semantics don't change, so devices below Honeycomb still skip setFinishOnTouchOutside.

The only supporting change in this file is an import of android.graphics.Color. Build is already imported for SDK_INT, and VERSION_CODES is nested in it, so no other import is needed. I'll check that no local identifier named Color shadows the import. The other literal cleanups happen in their own files: styleable indices in CustomizedPTRListView, the divider constant in MainActivity, the version code in MyCouponsFragment, and the float literal in CouponListFragment. None of them need coordination with this activity.

Since behaviour is unchanged, a test should pin the equivalence rather than new behaviour. A simple unit assertion that Color.RED equals 0xFFFF0000 and that VERSION_CODES.HONEYCOMB equals 11 documents why the swap is safe. A Robolectric-style check on the dialog could confirm two things: that messageView's text has exactly one ForegroundColorSpan with colour Color.RED, and that it covers the amount. That means starting at index 4 for the success and pending messages and index 3 for the failure ones, and ending at start plus amountText.length().